The home page's rendering (效果图) list and its like button need proper handling. When a page of renderings loads, the first page should replace the list and be saved to the cache. Later pages should be appended. If a later page comes back empty, the page number should step back and the user should see "没有更多了". Failures should end the pull-to-refresh. They should show an error screen only when nothing is displayed yet. Tapping like should ask for login when there is no token, say "已赞" if the item is already liked, and otherwise mark it liked and raise the count by one.

The home screen class, HomePageFragment, extends BaseActivity. It holds pageNo, homeItems, adapter, pullListView and loadHelper, and it already opens the rendering detail screen with a renderingID extra. It has no callback that folds a page response into that state. It also has no listener that turns a like tap into a praise request. I am adding both as inner classes so the screen's fields are reachable without wiring extra accessors.

For the list I am writing HomeDataCallback, a static nested class that extends BaseCallback<JsonBeanHome> and holds the screen reference explicitly. On success it always calls onRefreshComplete first. When pageNo is 1 it clears homeItems and puts the response into CacheHelper, and it does this even if the data is empty, so the cache reflects the latest first page. Non-empty data is appended. Empty data on a later page decrements pageNo so the next pull-up retries the same page, and it shows "没有更多了". After notifyDataSetChanged, loadHelper shows empty when homeItems is empty and content otherwise. On failure it also completes the refresh and rolls pageNo back when it is above 1. It shows the error state only when the list has nothing to show. Otherwise it keeps the content visible and defers to super.onFailure for the message, which I expect surfaces a toast; that still needs a look in BaseCallback.

A sibling list screen takes a different path: its callback skips caching when the first page is empty and never rolls the page back. I am deliberately not copying that. Here an empty first page should clear stale items and show the empty view. Rolling back pageNo on both an empty result and a failure keeps paging consistent.

The like listener, LikeClickListener, is a non-static inner class because it needs HomePageFragment.this to call LoginHelper.showLogin when UserInfo has no token. It captures the adapter, the item data, the holder and the position. An item with getLoved() equal to 1 only shows "已赞". Otherwise it calls ApiClient.praise with the renderingID, and on success it sets loved to 1 and increments love. The love count is a string, so a non-numeric value parses as zero instead of crashing. Failure uses BaseCallback's default. The adapter's getView probably still needs to attach this listener, and the code that starts the home data request needs to pass the new callback; I still need to check both.

Tests should cover several cases. Page 1 with data should replace the items and write the cache. Page 2 with empty data should decrement pageNo and toast. A failure while items are present should keep content showing, and a failure with no items should show the error. For likes, a missing token should trigger login, an already-liked item should not call praise, and a successful praise should turn "5" into "6" and a non-numeric count into "1".